The AP-selection bind step still belongs to the old bind flow. Once the phone joins the camera's hotspot, it opens the old bind-process screen instead of returning to the single add-device host that now runs the bind steps. It also picks AP or smart-AP mode from the request's old bind-type value rather than the bind way the host uses to choose the flow. It still imports its helpers from package locations that are moving. The step should return to the shared host and agree with it on the mode.

Right now the fragment casts its activity and reads `getRequestBindBase().bindType`. A value of 1 gives `apModeType` 1 and 6 gives 2. Anything else leaves 0, so `onResume` registers no receiver and starts no polling. When the connectivity broadcast arrives, the receiver unregisters itself and starts `BindProcessActivity` with CLEAR_TOP. The new `AddDeviceActivity` hosts the steps and chooses its flow from `RequestBindBase.bindWay`: 1 is AP and 6 is smart AP, the same numbers. So I switch both comparisons to `bindWay` and point the intent at `AddDeviceActivity`. With CLEAR_TOP, the existing host comes forward instead of a separate old screen. I keep the flags and the self-unregistering receiver. The comment beside the intent still mentions BindProcessActivity, and I should probably reword it. The helpers also move: `BindHelper` to `hb`, `WifiSsidUtils` to `wifiutil`, `ConnectivityUtils` to `connectivity`.

I could read the host's own flow mode instead of the raw request. But the fragment already maps 1 and 6 itself, so changing the field it reads keeps the edit small. `BindApSearchWifiFragment` needs the same retargeting of its relaunch intent. Other references to the old activity or packages probably need a look too. A test should check that bindWay 1, 6 and 0 give modes 1, 2 and 0. It should also check that after the hotspot connection the receiver is gone and the intent targets the host with CLEAR_TOP.